Two things in the reader lose or stall data today. First, when someone upgrades from an older install, the article database is often wiped: every stored item goes, favourites included, unless the installed version happens to be exactly one step behind. Upgrading should keep existing rows and favourites. Second, pre-downloading articles for a source seems not to count an article as done when its page has nothing to replace. The source's "last downloaded" date then does not advance past it, and the same pages are probably fetched again. Both problems need tests that pin the behaviour down.

In CleanDBAdapter's onUpgrade, each ALTER branch matches only one exact pair of adjacent versions, such as 2 to 3 or 3 to 4. SQLiteOpenHelper calls it once with the installed and current versions, so a jump like 5 to 7 matches no branch and falls through to dropping the Feeds table. I want every step from the installed version up to be applied in turn, using conditions like oldVersion<=4 && newVersion>=5. The table should be dropped only when the version is older than 2. I could add more exact pairs instead, but the list would keep growing with every new version. Cumulative steps are the shape that actually fits a single onUpgrade call.

The test builds a CleanDB file by hand at version 5. It uses the column set that version had: widgetid, source, title, desc, pubdate, url, read, favourite and sourceurl. It inserts one favourite row for widget 3 and closes the file. Reading through TestData.stored(3) then opens the adapter, which triggers the upgrade. The test asserts that exactly one item survives, titled "Kept", and that it is still a favourite. The later columns have to be added without touching that row.

For pre-downloading, the test fills widget 7 from the feed, serves /p1 and /p2 as plain HTML paragraphs, and names the feed in the pre-download sources pref. After predownloadArticles runs, the feed's last-date pref should equal MS2. My guess is that the current code only records progress when it rewrites something in the page, so an article with nothing to rewrite is never counted. That still needs a check in CleanDBHelper. Elsewhere, ImportFeeds now ends a refused or failed import with a toast, and the sample feeds can be served over TLS. Those changes come with their own tests.